Observer disposal after a response goes through a helper named for dialogs. This file also calls it through a different method, cancel, than the dispose other callbacks use. I want every response handler to release its request observer through one clearly named disposal helper, so the intent is obvious and the call sites stay consistent.

Each of the three early-return branches in ResponseConsumer hides the loading indicator on the owner's board activity. It then takes owner.loadTask and hands it to DialogUtils.cancel. The other callbacks, such as BoardListHandler, ResultHandler, PanBoardCallback and BoardActionCallback, call DialogUtils.dispose for the same job. The helper has nothing to do with dialogs, and having two entry points makes it unclear whether cancel and dispose differ. Before I switch, I still need to check that they really behave the same. I am moving every caller to a single DisposableHelper.dispose in the app.disposal package, rather than keeping DialogUtils and only renaming cancel, so that the name says what the helper does.

This file only changes the import and the three calls. The branch logic, the hideLoading calls and the returns stay as they are. Unlike PanBoardCallback, this file does not call getClass() on the observer first. I should confirm how the new helper treats a null loadTask. A test should check that each of the three branches still hides loading and leaves loadTask disposed.